The links report table screen is out of step with the shared report-table and column-settings code that the other report screens use, so it no longer builds against it. The column definition, the column lookup from saved names, how enabled columns are read, the adapter's update callback and the item list it takes all need to match. The hidden-links settings screen also creates a new settings store on every access, so changes made through one instance can be lost. The screen should build, load its columns and saved order, refresh on the update action, and keep one settings object per settings screen.

Right now this fragment talks to the table classes with names they probably no longer accept. The link column passes personalizedCellLayoutId, the settings store is given LinksReportColumn.fromString, enabled columns are read through a columns property, and ReportTableAdapter gets onLoadMore = viewModel::handleRefresh. The LiveData observers pass it.toList() to submitItems. Other report screens are moving to one set of names: cellLayoutId, fromName on the column companion, getColumns() on the settings, and onUpdateClick on the adapter. This screen has to follow them. Since submitItems probably wants a MutableList, I'll use toMutableList() in both the campaignList and secondaryCampaignList observers. That still hands the adapter its own copy.

For the update action I'll bind onUpdateClick to viewModel::prefetchSync in both places where the adapter is built: the first setup, and the rebuild after the column settings change. Leaving one site on the old callback would be easy to miss. Because the bound reference captures viewModel when the adapter is created, onViewCreated still has to assign viewModel before the table is set up. I'll reword the comment so it names the new target. I'd rather bind the view model method directly than wrap it in a lambda. That keeps the same timing the comment describes and matches how the other screens pass their refresh.

The bigger behavioural change is in HiddenLinksTableFragment. Its viewModel is a getter that builds a new TableSettingsStore on every read. Whatever the settings UI changes on one instance is gone the next time viewModel is read. BaseTableSettingsFragment appears to expect a createViewModel() override, so I'll override that instead. The base class then probably creates the instance once and keeps it. I'll change the KDoc to say it is built once, on first use. The catch is that the store key depends on _hidden, which is now read only once. _hidden has to be set before anything first touches the view model, otherwise the key stays fixed without the _HIDDEN_KEY suffix. I need to check where _hidden is assigned relative to the base class's first access.

To test this I'd check three things. Reading the view model twice on the hidden settings fragment should give the same object. The hidden and normal settings should persist under different keys. The update action on the rebuilt adapter should call prefetchSync. It's also worth checking that saved column names still resolve through fromName, and that merging with the saved order keeps the link column's cell layout and minimum width of 250.